When someone takes a screenshot while the QR editor (EditActivity2) is open, the app is supposed to record an "edit_screenshot" analytics event. This tells us how often people capture their codes by screenshot rather than saving or sharing them. Nothing currently checks that this event fires, so a change to how the editor watches for new images could silently stop it. I want an automated test in the background entries suite that opens the editor, makes a screenshot appear in the system's image store, and confirms that "edit_screenshot" is logged.

The BackgroundEntriesTest suite runs under Robolectric and already builds activities such as EditActivity2 through Robolectric.buildActivity. Nothing in it exercises screenshot detection. The editor probably detects screenshots by watching MediaStore image changes and then querying for the newest image. Under Robolectric, that store is empty unless the test provides one, so the detection path never has a screenshot to find.

I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns one row whose DATE_ADDED is the current time in seconds, to match MediaStore's unit, and whose DATA path sits under a Screenshots folder with a Screenshot_ name. That should satisfy a recency check and a name check if the editor uses both. I build the MatrixCursor from the caller's projection and add values by column name. That way extra requested columns stay null and unrequested ones are dropped, instead of assuming a column order. It does depend on the editor passing a non-null projection that includes those two columns, and I still need to check that. The other insert, update and delete methods are inert.

I drive the editor through a real notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than calling the observer directly. This also covers whether the editor registered its observer at all, which only happens once setup has run with a "text" extra. The events come from FirebaseAnalytics.getInstance(context).eventNames, which is probably a test double that records event names, so I read that list after the activity is up.

The observer may do its query off the main thread or through a handler, so the assertion cannot run straight after notifyChange. I poll up to 100 times, sleeping 50 ms each time, and stop early once "edit_screenshot" appears. Then I assert it is present. The test should fix exactly one thing: a fresh image named as a screenshot, reported while the editor is open, produces that event name.